Several adapters built on BaseMultiItemQuickAdapter<MultipleItemBean, ...> still cast items pulled from getData() or super.getItem() to MultipleItemBean. The generic type already gives that type, so these casts are redundant noise and draw lint warnings. The adapters should read cleanly with no change in behaviour.

In RoomHistoryMeAdapter, both refreshData() and the loop over the visible range check getData().get(i) instanceof MultipleItemBean. They then cast it with (MultipleItemBean) before assigning it to bean. The adapter extends BaseMultiItemQuickAdapter with MultipleItemBean as its item type, so getData() probably returns a List<MultipleItemBean>. That makes the cast a no-op at compile time. The same holds for the getItem overrides in ChatLayerChatAdapter and ChatLayerUserAdapter, where super.getItem(position) already returns MultipleItemBean. I drop the casts there as well so all three adapters stay consistent.

I leave the instanceof checks alone even though they are now mostly just null guards. Removing them would change behaviour for null entries. The inner casts of bean.data to NewFanBean are genuine downcasts and must stay. No test should see a difference. A compile, plus confirming the fan-state refresh still runs, is enough.